When setUseImpliedConstraints is called on a token issuance policy, the conditions and rules get rebuilt with the new setting, but the policy's own useImpliedConstraints field keeps its old value. As a result, equals and toString report a stale flag. The field should reflect the last successful call. Equality should also stop running the base comparison twice.

Right now setUseImpliedConstraints turns the current conditions and rules back into constraints, replaces the conditions, then computes and sets new rules using the new flag. It never writes the flag to the field, so only the constraint-list constructor ever sets it. Yet the field is compared in equals and is probably printed in toString, so after a rebuild the object describes itself with the old value. I'll assign the field once both setConditions and setRules have gone through. If getRules throws, the catch only logs at INFO, and the field keeps its old value. That failure can still leave new conditions paired with old rules, which I'll note in the comment rather than fix here. AuthorizationPolicyImpl has the same missing assignment, so I'll fix it the same way.

In equals, checkLocal already calls super.equals. The trailing return super.equals(object) therefore repeats the base comparison on success. Returning true after the field checks gives the same result with one base comparison. I need to check that checkLocal really calls super.equals on every path, or the base equality could quietly disappear.

A test should build a token policy and call setUseImpliedConstraints(true). It should then check that toString ends with useImpliedConstraints="true". Alongside that, two policies that differ only in resources should not be equal, but should be equal when resources are ignored.